When the member list of a pod is opened from that pod's topic list (the floating menu's members button) and people are added through the organ picker, a second system message can end up in the pod. The intended result is a single one. The topic list left underneath appears to react to replies that belong to the member list on top. What is wanted is that only the screen on top handles those replies, and that the member list closes back to a visible topic list. The pod should then show exactly one system message about the new members.

Today BaseModalFragment registers every fragment on BUS_CONFIG in onActivityCreated, and it only leaves the bus when the view goes away. BaseActivity hides a screen when it opens another on top of it, but hiding destroys no view. So the topic list stays registered the whole time the member list sits above it. Most jobs post their EventConfig replies on BUS_CONFIG. That means the hidden topic list probably receives the member-add reply too, and it acts on it, which would explain the extra system message. The chat and rooms-list pair has the same shape, so I expect the same leak there.

The fix belongs in the base class. A fragment should be on BUS_CONFIG only while it is shown. I'll override onHiddenChanged so that it unregisters when the fragment is hidden and registers again when it is shown and has a view. onActivityCreated will call onHiddenChanged(isHidden()) so a fragment created already hidden does not join then. The register call keeps the existing isRegistered check and the EventBusException catch, because EventBus 2 throws on a double registration and on classes without onEvent methods.

I considered two alternatives. One is to make every onEvent check who sent the reply, but that touches each subclass and is easy to forget. The other is to unregister in onPause, but hidden fragments are not paused, so that would not help.

There is one gap. A screen on top may hand a request to the screen beneath just before it closes, as a picker does with its result. That reply can arrive before the pop has shown the screen below. So in finish, before popBackStackImmediate, I'll look up the tag just below this one in BaseActivity.mFragmentTags. If that fragment is a BaseModalFragment with a view, I'll register it right away. When this tag is at the bottom, the index below it is negative and I skip the step. The later onHiddenChanged(false) then finds the fragment already registered and does nothing. This has no check for a screen finished while it is hidden itself, which probably does not happen.

The test has to reproduce the real path rather than open the member list on its own. It creates a board, sets it on a GroupTopicListFragment and opens it through SettingsHost. It then clicks fab_expand_menu_button, then msg_board_people_group, and waits for "Sam Seed" in the list. For that it needs the Board object, so BoardAdminJobsTest.newBoard and BoardJobsTest.board become public. After the picked people have joined, it waits until the topics are visible again and the people list is gone. It then waits about three more seconds so that any second message would have time to land. Finally it fetches the topic list with ToplicListJob and asserts exactly one item. The rooms-list test should likewise open its list over a chat and check that the list stays on top, still shown, without the room that was left.